The `planstate` helper in the real-control activity uses vague names. Its parameter is `f` and its result variable is `num`, though the method maps a flight-state code to a display label. Rename them so the code says what it holds, and leave the behaviour unchanged.

`planstate` takes an int and switches on codes 0 through 5. It returns the Chinese labels for in flight, on the ground, taking off, landing, hovering and optical-flow forced landing. Any other code leaves the local at null, and the Javadoc already says callers will see "null" when it is concatenated. The parameter `f` and the local `num` are misleading, because the value is a flight state and the result is text, not a number. I'll rename them to `flyState` and `stateText`. That keeps the method name, signature type and return type, so callers need no change.

I'm not turning the switch into a lookup array or adding a default label. Either would change the null result for unknown codes, and this is meant to be a pure rename. A quick check that codes 0–5 still return the same strings and that 6 or -1 still return null would confirm nothing changed.